In VoiceSwWidget, the microphone and speakerphone click handlers store the engine's return value in a variable named `b`. It is the result of asking RtcVoiceEngine to mute or unmute the local audio, or to switch the speakerphone on or off, and it decides whether the UI updates. The one-letter name hides that meaning, so each guard has to be read back to the engine call to understand it. I want the name to say what the value means. The four call sites should read the same way. Behaviour must not change: icons, labels, and the muted and handsFree flags update only when the engine accepts the request.

Right now each of the four branches, muting, unmuting, enabling handsfree and disabling it, calls RtcVoiceEngine.getInstance() with muteLocalAudio(true/false) or setSpeakerphone(true/false). It stores the Boolean result in a local `b` and returns from the click listener early when `b` is false. Only after that guard does it swap the ImageView drawable (icon_close_mk/icon_open_mk, icon_mt_close/icon_mt_open), update the TextView, and flip `muted` or `handsFree`. The comments already explain that a refusal leaves the icon, text and flag alone so the next tap retries. The variable name works against that explanation: `if (!b)` says nothing about what failed.

I'll rename `b` to `accepted` in all four places. That matches the wording of the existing comments, which talk about the engine refusing or accepting. It also reads naturally in the guard, `if (!accepted) return@setOnClickListener`. I thought about dropping the variable and inlining the call into the condition, `if (!RtcVoiceEngine.getInstance().muteLocalAudio(true))`. But that puts a side-effecting call inside a negated condition, which is easier to misread than a named result. Keeping a local also leaves room for logging later. Two of the `val`s live in their own `if` branch scopes, and in each listener one sits directly in the listener body after an early return, so using the same name four times causes no shadowing conflict.

Nothing else needs to change. The control flow, drawables, flag toggles and the early `return@setOnClickListener` paths stay identical, and the names are local, so no other code can reference them. Any existing test of this widget should still pass unchanged. A useful test would stub the engine to return false and check that the drawable, text and `muted`/`handsFree` stay put. It would then return true and check that they flip, in both directions for both controls.